The entrance session does not hold the state of the sign-in process it runs. That state is the auth payload's process id and challenges, operation type, privacy policy URL, analytics parameters and registration state. The entrance flow needs a place on the session to keep this data so it can be set during device registration and kept across save and restore.

Right now EntranceSession only tracks things like authMethod for the funnel events. Meanwhile EntranceFlow's onRegistrationUserDevice assigns processId, authMethods, privacyPolicy, operationType and analyticsParams on entranceController from the auth payload, which now reads from auth.authMethods and auth.ext rather than auth.auths and auth.settings. So those fields need a home with matching types: a mutable list of AuthChallenge for the challenges, nullable strings for the ids and URL, and a Map<*, *> for the analytics data, since that payload map is untyped. Alongside these I'm also keeping isOffer, encodedKey, ivParam, token and isRegistered as the registration's state. I'm using plain vars with null, empty or false defaults so a fresh session starts clean.

The defaults matter because the comment promises the values survive onSaveState/onRestoreState. Whether those hooks actually write and read every new field still needs a look. A test should check that after registration the fields reflect the payload, and that they round-trip through save and restore.